The ad network loaders and bid-request code call the SDK facade by names it does not offer yet. They want it as a single object for the app id and the device's OAID, plus debug and context accessors. So that code can't compile or run against it. Supply those entry points.

Today the facade is purely static. It exposes isDebugMode(), getApplication() and the config, but it has no instance, no getAppId() on an object, no way to get the OAID, and no getContext()/getAppContext() or isDebug() spellings. The network loaders and bid builders expect those names, the same way the neighbouring classes are gaining aliases such as DeviceUtils.getInstance() and AdLoader's applyEcpm. I'll keep the existing static API as the source of truth. The new names only delegate: isDebug() to isDebugMode(), both context getters to getApplication(), and getInstance() to a single eager INSTANCE.

Edge cases: getAppId() must return "" when config is still null. fetchUserInfo() reads OaidManager.INSTANCE.getAppOaid() and returns "" while no OAID exists, so request builders never see null. Tests should pin down both empty-string fallbacks. They should also check that getContext() and getAppContext() return the same Application as getApplication().